The density-conversion helper in com.belrevel.surelive is still named DensityUtil2. That trailing "2" tells readers nothing, and it hints that some other, preferred helper exists. The ranking fragment and several other screens that build magic-indicator tabs (title padding, indicator line height, width, corner radius and offset) all call it under this name. The helper should carry a clear, conventional name, and every caller should use that name. The goal is that new code picks the right utility without guessing. Nothing should change visually: every computed dimension has to stay exactly what it is today.

In LiveRoomRankFragment, createTitleView pads each ColorFlipPagerTitleView by DensityUtil2.dip2px(context, 33) on the left and right. createRankIndicator sizes a GradLinePagerIndicator with dip2px values of 4 for line height, 20 for width, 2 for round radius and 12 for the Y offset. createLineIndicator uses 28, 92 and 17 with a Y offset of 0. All of these conversions go through one static helper whose name, DensityUtil2, is unclear and reads like a leftover duplicate. The need is readability and consistency, not a behaviour fix.

I'm choosing a plain rename of the class to DensityUtils. The alternative would be to merge callers onto some other density helper, but that could quietly change rounding behaviour. Rounding matters here because other callers use three method spellings: dip2px, dp2px and dipToPx. They take both int and double arguments, such as 1.5 in the ranking activity and 16.0 in RoomFragment. Keeping the class body as it is and changing only its name keeps every overload and its exact arithmetic. The only edits at each call site are the import and the class qualifier, and every numeric argument stays the same. That means the method names dip2px, dp2px and dipToPx all have to keep existing under the new class. Folding them together is a separate cleanup I'm leaving alone.

Besides this fragment, the same swap is needed in LiveRoomRankingActivity, RoomFragment, SquareFragment and GuardActivity. Any other user of DensityUtil2 in the project probably needs it as well, so I'll search the whole codebase rather than trust a list. The class file itself has to be renamed along with its declaration. I also need to check for anything that refers to the class by name as a string, such as reflection, ProGuard keep rules or Kotlin callers. If one is missed, the build fails, or a runtime lookup fails if it goes by name. GuardActivity's comments about 12 dp padding and the 0 dp invisible indicator still hold after the rename.

Compiling is the main check. Beyond that, a test should fix the conversion results for a known density and show they match the old values, including dip2px with fractional input such as 1.5 and dp2px with zero, which GuardActivity relies on for its hidden indicator. A quick look at the rank and room tabs should show identical padding and indicator geometry.